The drawer adapter that makes a sliding pane behave like a DrawerLayout does not really override the DrawerLayout API. Its methods carry short, meaningless names such as c, d, q and w, so callers using closeDrawer, openDrawer, isDrawerOpen or isDrawerVisible get the stock drawer behaviour instead of acting on the pane. The wrapper should answer the real DrawerLayout API, so that drawer-based code drives the pane.

The subclass of DrawerLayout holds a pane and is meant to send every drawer call to it, ignoring gravity and view arguments because there is only one pane. At present its methods are named c, d, f, q, r, t, u, w and x, and they call pane.a(), pane.h() and pane.j(). As far as the code reads, those are close, query-open and open, so the intent is clear. The problem is that these names are not the DrawerLayout methods, so they override nothing, and anyone calling closeDrawer(int) reaches DrawerLayout's own logic. I am renaming each method to the matching public API: closeDrawer for the int and View forms, closeDrawers, isDrawerOpen and isDrawerVisible for both forms, and openDrawer for both. Each one calls closePane, isOpen or openPane on the pane. isDrawerVisible reports isOpen as well, which treats a pane that is partly slid as not visible.

The same opaque names show up in PaneDrawerToggle, SlidingPaneExtended and ToolbarController, so they need the same renaming there. That work includes the super calls in the toggle and its calls to drawerLayout.c(8388611). A test should check that openDrawer, closeDrawer and isDrawerOpen on the wrapper change and report the pane's state whatever gravity is passed.